In ThemePreviewView, the two setWorkspaceShortcuts overloads have their Javadoc mixed up. The note about sharing appShortcutsView and shortcutPillMulti sits as an orphaned block above the List overload instead of on the boolean overload it describes. The List parameter is also fully qualified. Fix this so each overload's documentation is accurate and readable.

Right now two Javadoc comments sit back to back above the List-taking setWorkspaceShortcuts. Javadoc only uses the one nearest the method, so the first comment is dead. That first comment is about the three-boolean overload: appShortcutsView is shared with the app shortcut preview, whichever call runs last wins, and shortcutPillMulti only matters when showShortcutDrawable is true. The boolean overload, which holds the real logic including the null check on appShortcutsView, has no documentation at all. I'll move that comment onto the boolean overload and leave the saved-shortcuts comment where it is.

The List overload also writes java.util.List even though the class can use a plain List. I'll shorten it to List, but first I need to check that java.util.List is imported and that no other List type is imported in the file. Otherwise the shorter name won't compile or will mean a different type. Behaviour doesn't change, since the delegation with !shortcuts.isEmpty() stays the same, so no new test is needed. A compile and a Javadoc build are enough.